The About screen has no top bar with a back button and title, and no titled cards to group its rows. The bug-report screen is also missing two pieces. Each event in an imported report's timeline should show its time, tinted by severity, then category and source, then its description. Its instructions should sit in a card that expands and collapses. Times should follow the device's locale rather than a fixed pattern. Without these, the About screen has no way back, and the bug-report timeline is hard to read and scan.

This class already holds a mix of the app's own composables and icon getters: the Pro screen's top bar, status card, redeem card and notice, the About screen's body in d, and icon caches for Outlined.Apps and Filled.PhoneAndroid. It also has a private card helper that wraps content in a SurfaceKt.Card, a text helper, and a severity-to-colour function Y that I can reuse. The About screen has nothing to draw its top bar or its section cards, and the bug-report screen has no timeline row or instructions card to call.

For the About top bar I'm adding b(onBack, composer, changed). It lays out a horizontal group with an IconButton bound to onBack, using the same back-arrow lambda the other bars use, followed by the about_title string in the title typography. For the cards I'm adding e(titleRes, content, composer, changed). It puts the resolved title in titleMedium inside the existing card helper and then calls the content. The name e already belongs to the Outlined.Apps getter, so this is an overload. I still need to check that the parameter lists differ and no call site becomes ambiguous. The same check applies to d. I'll update the class comment so both roles of e and the new b are listed.

The timeline row q(event, composer, changed) reuses card. The time is formatted with DateFormat.getDateTimeInstance(SHORT, SHORT) and tinted through Y(event.getSeverity(), AppTheme.colors(composer)) in labelMedium. After it come a line of category, a middle dot and source, then the description. I chose the locale-aware DateFormat over a SimpleDateFormat pattern on purpose. Other screens are moving off fixed "yyyy-MM-dd HH:mm" strings to MEDIUM/SHORT instances, and a hard-coded pattern would make this screen the odd one out. SHORT/SHORT fits here because each row is compact and repeats many times.

The instructions card h(title, body, expanded, onToggle, composer, changed) works differently. It takes the restartable composer type, opens a restart group, and builds a MaterialBlocks card. The card's colours come from the palette's cardTone, and its content lambda wraps app.report2.InfoCard(expanded, body, onToggle, title), which handles the title, the toggle button and the body when expanded. Expand state stays with the caller, and h only reports taps through onToggle. This keeps the card stateless, like the other screens' collapsible groups. When the group ends I set the restart scope's updateBlock to app.report2.ConfirmDialogContent with the same arguments and changed. That class name is unclear for a restart block, so I should confirm it really re-invokes h with these arguments.

On edge cases, an empty category or source still gives a line with a lone middle dot; unlike the forensic timeline's chip builder, q does not skip empty ones. I'll keep that unless the screen's data can actually be empty there. Y has to handle every severity the model produces, including whatever the default is. An empty body in h just shows nothing when expanded.

Callers on the About and bug-report screens need to wire onBack, the card titles and contents, the timeline list and the instructions toggle state. A test should check that q's time text matches the default locale's short date-time for a fixed timestamp and uses the severity colour. It should also check that the second line reads category, middle dot, source. For h, the body should be absent when collapsed and present when expanded, with the toggle calling onToggle once. For b, tapping back should call onBack.